On first launch the bundled raw files (sharesoftware.jpg, noimage.jpg, and the city database) are copied out using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the wrong or missing resource gets copied. References should follow the actual raw resources.

Right now StartupHandler copies sharesoftware.jpg and noimage.jpg into AppConfig.appDataDir when they don't exist, calling openRawResource with literal integers such as 2131034114 and 2131034113. ZalnoMexApplication does the same for the database with 2131034112. These values are only valid for one particular build of the generated resource table. Adding, renaming or reordering a raw file shifts them, and then openRawResource either throws Resources.NotFoundException or, worse, opens the wrong file and writes it under the expected name. The fix is to reference R.raw.sharesoftware, R.raw.noimage and R.raw.citydb so the compiler keeps them in sync.

I'm leaving the copy loops and existence checks alone. I still need to confirm that res/raw holds files with exactly those names and that R is imported in each class. A test should check that each copied file matches its raw resource byte for byte.